The evaluation tests only check the principal's read-only view: the principal opens Student evaluation, picks class 5's Mathematics, and sees a chapter's rated students without being able to open a rating page. Nothing checks the teacher's path, where a student is actually rated for a chapter. We want a test in which a teacher opens a chapter's student list, rates a student who has no rating yet, adds a comment and saves. On returning to the list, the new rating should show and the existing ratings should be unchanged. Without this, the save and the reload can break unnoticed.

Today the test class has one test, principalSeesRatedStudentsPerChapter. It opens the principal dashboard and taps the "Student evaluation" card to get an EvaluationFragment. It then picks the class from the tv_class_filter spinner, waits for getLessonPlanSubjects, and taps the "Mathematics" row. That leads to a ChapterListingActivity, where tapping "Chapter 1: Numbers" must start nothing. The teacher's rating path is not covered anywhere, and that path is the one that writes data.

The teacher test needs the same walk from subjects to chapters, so I'll pull it into a private helper that takes the EvaluationFragment and returns the ChapterListingActivity: mathematicsOfClass5. The principal test then calls it, and so does the new one. Duplicating the spinner and subject steps would be the other option, but that code is fiddly: it waits for the first class's subjects before choosing class 5. Keeping two copies of it in step would be fragile.

For the teacher, I start from Screens.home(Screens.TEACHER). As I understand it, neither the tile nor the card opens the rating path, since both go to the counts view. So I open EvaluationFragment directly with an Intent carrying orgid "101", the way the system would. From the chapter list I tap "Chapter 1: Numbers". This time it should start StudentEvaluationListingActivity, and I wait on its R.id.recyclerview until Ram Thapa shows four stars and Sita Sharma shows zero. A small stars helper reads the R.id.rate RatingBar from a student's row.

Tapping Sita's row starts a paging FragmentActivity. The awkward part is that a pager keeps neighbouring pages alive, so I can't just take the first fragment. Instead I scan getSupportFragmentManager().getFragments() for the EvaluationPageFragment whose "id" argument is "501". I wait until its eva_layout is visible, which probably means the page's data has loaded. Then I set the eva_comments text and a rating of 2, let the looper settle, and click btn_save. The request is confirmed by waiting until the last saveEvaluation request contains "comment=Counts to a thousand".

Next I tap img_back and deliver RESULT_CANCELED to the student list through receiveResult, using the same Intent it started. The list should then fetch getEvaluationStudents again. I call Screens.listen again beforehand so that this second read is the one Screens.received waits for. The list writes the answer over its current rows, probably off the main thread or after a delay. A row check could therefore pass on the old state, so I wait a fixed half second of wall-clock time before asserting. That is a bit crude, but the state I'm waiting for matches the state before the reload for Ram, so a condition-based wait could end too early.

The test pins down three things. The save request carries the comment typed by the teacher. After the reload, Sita shows 2 stars. Ram still shows 4, which proves the reload didn't wipe or shift the other ratings. The helper refactor must leave the principal test behaving exactly as before, including the final check that tapping a chapter row starts no activity. This depends on the fake server returning the saved rating for student 501 on the next read, and that still needs a look.